The star-transfer screen still parses its request's reply the old way. It treats the whole reply model as the result, while response models like FollowVedioModel are moving to a shape that wraps their data in an inner body. The transfer screen should follow that shape so it still builds and reports a successful transfer.

In AssignmentStarActivity the transfer request passes uid, token and otherId, then runs an AbsJsonCallBack<FollowVedioModel>. Its onSuccess gets the whole FollowVedioModel, even though it never reads it. It only shows the "星球转让成功" toast and starts HomeActivity. The models are being reshaped onto HttpResponse2 with a nested body class, as ViewpointReplyModel, NewslModel and NewFirstVideoDetailModel now are. FollowVedioModel probably gets the same treatment with a nested Follow type, so the old single-type callback no longer fits. I'm switching to AbsJsonCallBack2<FollowVedioModel, FollowVedioModel.Follow>, whose onSuccess takes the inner Follow. That matches the rest of the models, rather than keeping a one-off parse path for this screen.

The toast and the navigation to HomeActivity stay the same. The body is still unused, but I need to check what AbsJsonCallBack2 does when the reply has no data. If it skips onSuccess in that case, a transfer that actually worked would never show the toast. Other users of FollowVedioModel have to move to the new callback as well. I should also check whether the old AbsJsonCallBack import is still needed in this file. A test should pin down that a successful transfer reply shows the toast and opens HomeActivity.